The saved-words screen, which opens from the home screen's saved-list button, shows the rows of a small separate database. Nothing in the app ever writes to that database, so the screen is always empty. Meanwhile, words the user marks as favourite in the dictionary never appear there. The screen should list the dictionary's favourite words, English with Hindi, in the same order as the dictionary's Favourites tab. With no favourites it should show an empty list and stay open.

Today RegistrationAdapter builds its own SQLiteOpenHelper over "saveddata.db". It creates a saved_words table with id, fromtext and totext columns and returns every row ordered by _id. The only writer of that table is the test, which inserts rows directly. The real app never fills it, so Show_list_item has nothing to show. The user's saved words actually live in the dictionary's word table, where a favorite column is set to 1 by WordDao.makeFavorite.

Rather than copying favourites into the side database, which would leave two sources of truth to keep in sync, I'll point the adapter at the dictionary itself through DatabaseOpenHelper and drop the private helper and its constants. queryName keeps its contract: columns 1, 2 and 3 are id, English and Hindi. That way Show_list_item's column indexes probably need no change, though I should confirm that. Its CursorAdapter needs an _id column, so I alias Database.COLUMN_ID as _id and also select it again as column 1. The Hindi text sits in the column named COLUMN_MYANMAR, an unclear name, but it is the translation. I filter on COLUMN_FAVORITE = 1 and order by COLUMN_DATETIME descending, newest first, as I believe the Favourites tab orders them. That ordering is worth checking against the tab's own query.

The test should stop seeding a private table. It should mark real dictionary words such as "tree" and "water" as favourites through WordDaoImpl, open the list by clicking btnSavedList on StartActivity, and assert the two rows' English → Hindi text. It should compare them as a set, since both may share a timestamp. A second test should pin that with no favourites the list is empty and the activity doesn't finish.